Two LiveData observers in EnterFragment give their callback parameter click-style names (bClicked, onClick), but the values are not clicks. One is a logout-finished signal and the other a start-the-game request. The names mislead anyone reading or changing the logout and game-launch flows, so they should say what each value means.

The observer on mActivityViewModel.bAfterSdkLogout receives a Boolean named bClicked. When it is true, the observer logs "logout after" and calls mViewModel.resetState(). The value says the SDK logout has completed, not that a button was pressed. The observer on mViewModel.bInvokeGame names its Boolean onClick and returns early when it is false. The comment there says only true starts the game. Both names come from a click-handler habit and hide what the flag carries, so I am renaming them to bLoggedOut and bInvoke to match their source LiveData and the existing "b" prefix.

This is a pure rename of the parameters of anonymous-class callback methods. The conditions keep their exact sense, `if (bLoggedOut)` and `if (!bInvoke)`, so the code behaves the same. I am leaving the LiveData fields alone, because renaming them would reach into the view models and probably other callers. No new test is needed; the existing logout and game-start behaviour should just still pass.